The level banner class, like several other UI classes in the game, is written against unreadable short names such as `c.a.a.y.a.e_2`, `n1`, `P0`, `Y0` and `h1` instead of the libGDX scene2d API it actually uses. Nobody can tell at a glance what it extends, which actions it runs, or what its width override does. That makes the fade-in, hold and fade-out banner hard to maintain or debug. It should read as ordinary scene2d code, using the real class and method names, and behave exactly as it does now.

The banner is a group that holds a frame image and, once first shown, a wrapping label. `showLevel` clears any running actions and zeroes the group's alpha. It rotates the frame to 0 for level 16 and to 180 otherwise. It creates the label lazily, sets its text, and positions it horizontally at the banner drawable's right width, or half of it for level 16, centring it vertically. `buildAnimation` then reuses or resets three actions: an alpha to 1 over 0.2 seconds, a delay of 3, and an alpha to 0 over 0.3 seconds. It queues them as a sequence. All of this is expressed through names like `U`, `M().d`, `z1`, `i1`, `j1` and `c.a.a.y.a.j.b_2`, and that is the whole problem: the logic is fine, but it can't be read.

The fix is a naming pass onto the scene2d types: `Group`, `Image`, `Label`, `Label.LabelStyle`, `AlphaAction`, `DelayAction`, `Actions.sequence` and `BitmapFont`, plus their ordinary accessors. I have to map each short method the same way everywhere it appears, or the meaning silently shifts between call sites. `h1` is called on the label with `s0() * 0.7f` and is also the method this class overrides, so both become `setWidth`, and `s0` becomes `getWidth`. `i0` is read for the frame's height in the constructor and for centring, so it becomes `getHeight`, and `P0` becomes `setHeight`. `S0` takes 12 on the label and 1 on the frame, so both become `setOrigin` with an alignment int. `d()` on the actions is `reset`, `n` is `setAlpha`, and `k` on the alpha actions and `l` on the delay are both `setDuration`. `Drawables.banner.j()` becomes `getRightWidth`, which only makes sense if `Drawables.banner` is a scene2d `Drawable`; that is probably so, but it needs a check.

I considered switching to the pooled `Actions.alphaTo`/`Actions.delay` factories, since the sequence already goes through `Actions`. I'm leaving the field-held, reset-and-reuse pattern alone. This is meant to be a rename that keeps behaviour identical, and changing how the actions are allocated or pooled is a separate decision. Likewise the level-16 special case and the lazily built label stay as they are.

Two spots read oddly once named. The override is `setWidth` but its parameter is called `height`, and the comment says the frame follows the banner's height. The comment there also says the frame's scale is reset to 1, while the call is `setOrigin(1)`. I'm not changing either in this pass, because renaming must not alter what runs. Both deserve a follow-up look to decide whether the comments or the code are right. Also, the label's width is taken from `getWidth()` only on first show, so a banner shown before its width is set gets a zero-width wrapping label. That is existing behaviour, and the renaming keeps it.

This isn't isolated. The hint label, the lucky wheel dialog and the shop panel are moving onto the same scene2d names, so whatever mapping I use here has to agree with theirs. Any callers of `LevelBanner` that still use the short names for `showLevel` neighbours or for `setWidth` will need updating, and the whole module must compile together.

A test should pin down behaviour, not names. After `showLevel`, alpha starts at 0 and a single sequence of fade-in (0.2), delay (3) and fade-out (0.3) is attached. A second call clears the first sequence rather than stacking. Frame rotation is 0 for level 16 and 180 otherwise. The label x is half the right width for level 16 and the full right width otherwise. Setting the width propagates to the frame.